The custom VeldeRix mode screen no longer builds. The title bar, day picker, schedule list adapter and schedule entity it depends on have had their APIs reworked, and several calls it makes no longer exist or were renamed. The screen should compile again and behave exactly as it does today: the same centred title, the same day picker labels and two-way selection, the schedule list refreshing when data arrives, and schedules copied to other days getting the right day index. It must be fixed now because it blocks the whole module build.

Right now the activity uses Java-style accessors throughout. It calls setTitleTextCenter on CommonTitle, setScheduleListener and setSchedules on VeldeRixScheduleAdapter, and setDayInfo(WeekDayPicker.defaultDayInfo()), setPickerListener and selectDay on WeekDayPicker. When it copies a schedule to other days it calls setDayIndexInWeek on each copy. The schedule view model and schedule activity are being moved to property syntax for the schedule entity and the time picker, using colorRGB, dayIndexInWeek and in24HourListener assignments. So these types now probably expose Kotlin properties, and a few methods have new names. From Kotlin, a Kotlin property's setter cannot be called by its setX name, which explains the compile errors.

I could put thin setter shims back on those classes, but that would undo the API cleanup other callers are already adopting. Instead I will assign to the properties directly: adapter.listener, adapter.schedules, pickerListener, dayInfo and schedule2.dayIndexInWeek. I will also switch to the renamed members: setTitleCenter, WeekDayPicker.getDayNames() for the day labels, and setDayPicked(day, true) for programmatic selection. The object expression for the picker listener becomes a plain assigned value instead of a call argument. notifyDataSetChanged still follows the schedules assignment inside the same apply block.

Some things need a check. getDayNames should return the same shape and order of day labels that defaultDayInfo did. setDayPicked with true should select a day the way selectDay did, and I need to know whether it calls onDayPicked back into the view model, because that would create a feedback loop. The selectedDay LiveData value may be nullable, so I should confirm the new signature accepts what the observer passes in. A test should confirm that the module builds, that the title text is correct, that tapping a day updates selectedDay and the picker highlight, that the list refreshes when new schedules arrive, and that schedules copied to several days each carry their target day index.